Several shared helper classes are being renamed across the codebase: the toast helper, the common alert-dialog builder, and the resource string/URL lookup class. The profit/loss condition order page (AddPage) still refers to the old names, so it will not build once the renames land. It uses these helpers for toasts on create, edit and validation, for the insufficient-position dialog, and for loading the protocol and help URLs. The page needs to move to the new names so the project compiles again. Nothing a user sees should change: the same messages, dialog and pages as today.

AddPage talks to three shared helpers. It shows long toasts through ToastUtil.showLong in several places. Four follow a successful stop-loss or take-profit add or edit. Another fires when the latest price parses to zero or less. Four more come from the checks comparing the trigger price against the latest price. It builds the "no available position" confirmation with CommonDialogBuilder.newBuilder, setting a message and a positive button. It resolves two URLs through ResourceStrings: the profit/loss protocol via the static getStringByIdStatic, and the help page via getInstance().getStringById.

The project is renaming these helpers together. ToastUtil becomes ToastUtils, CommonDialogBuilder becomes AlertDialog2, and ResourceStrings becomes ResourceUrlManager. The same renames are landing in CommentView, FingerBindingPage, Browser and ClientInfoCache, and some of those files also move DialogManager to DialogFactory. AddPage has to follow, or it stops compiling as soon as the old classes are gone.

The rename is mechanical. Only the class names change. The method names used here stay exactly as they are: showLong, newBuilder with its setMessage and setPositiveButton chain, getStringByIdStatic, and getInstance().getStringById. The other files call the same members on the new names, which suggests the signatures carry over. I still need to check that ToastUtils.showLong and AlertDialog2's builder chain exist with matching parameter types, because the other files don't use showLong and Browser's chain passes setMessage a string rather than a resource id. I could keep the old names alive as thin forwarding classes instead. But the rest of the codebase is switching outright, and a second set of aliases would just linger, so I update the imports and call sites directly.

Nothing about behaviour should move. The validation paths still return false after their toasts, and the string resources stay the same. The StatisticsLogger calls sit next to the toasts and stay untouched. The comments about available volume being -1 and "--" parsing to 0 still describe the logic correctly. The protocol click still builds an ActionRequest(1, 2804) with the resolved URL, and the help click still opens its URL with code 2998. One subtle point: the static and instance lookups on the resource class both have to keep existing under the new name, since AddPage uses both forms. Browser and FingerBindingPage already use the static form and CommentView uses the instance form, so that is consistent.

Beyond AddPage, I need to search the project for any leftover references to ToastUtil, CommonDialogBuilder and ResourceStrings, including fully qualified uses that skip the import. There may also be other unnamed.* helpers renamed in the same sweep, like DialogManager, that this file doesn't touch. The import list should stay tidy. AlertDialog2 now sits where CommonDialogBuilder sat, out of alphabetical order, which is harmless but worth noting if a lint rule enforces ordering.

For tests, the real guarantee is that the module compiles. Beyond that, a UI or unit test on the validation method should confirm a few things. A zero or "--" latest price shows the no-latest-price toast and blocks submission. A trigger price on the wrong side of the latest price shows the matching stop-loss or take-profit message and returns false. A volume above the available amount brings up the confirmation dialog with the same message and button. A quick manual tap on the protocol and help links should also confirm that the URLs still resolve.